In the Vungle video ad wrapper, a successful SDK initialization cannot be told apart from the "not initialized" state, because both share the same status value. A destroyed ad also keeps receiving Vungle events. Success should be recognized as its own state, and a destroyed ad should stop listening.

The companion object defines the init states as a chain: SDK_INIT_STATUS is 0, INITING is one more, FAIL is one more than that. SDK_INIT_STATUS_SUCCESS, though, is set equal to SDK_INIT_STATUS, so the success value and the initial value are both 0. Any check against these values probably can't tell "never started" from "finished successfully". It might re-trigger init after success, or treat an uninitialized SDK as ready. I'll make SUCCESS the next step after FAIL so each of the four states has its own value. Code that compares against these constants, or relies on success being 0, still needs a look.

Separately, onDestroy only calls super and never unregisters vungleDefaultListener from vunglePub. The SDK object probably outlives the Activity-bound ad, so callbacks would keep reaching a dead instance, and that instance stays referenced. I'll call removeEventListeners with that listener before super.onDestroy(). A test should check that the four status values are distinct and that no callbacks reach the ad after destroy.